Several Hansel-instrumented classes, including HotelsShortlistGroupNamesActivity and others across the app, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site that hands a runtime patch its target and arguments. That dollar-sign spelling does not work as a Java source reference to a nested class, so these classes probably fail to build. We want them to refer to the builder in a form the compiler accepts. Behaviour must stay the same whether or not a patch is returned.

Each instrumented method in this activity (onCreate, initListview, isStoreDataAndPreferenceManagerDataConsistent, getScreenName, onResume, onDestroy) starts the same way. It asks HanselCrashReporter.getPatch for a Patch. If one comes back, it calls patch.apply with a join point built through the builder, setting the class, method, target and arguments. For the boolean and String methods the result is unwrapped through Conversions.booleanValue or a String cast. If no patch comes back, the normal body runs. The logic is fine. The trouble is only how the builder type is named.

The code spells it `PatchJoinPoint$PatchJoinPointBuilder`, in the import and in every `new` expression. In Java source, a nested class is reached with a dot from its enclosing type. A dollar sign in that spot is read as part of a single identifier. The compiler then looks for a top-level type literally called `PatchJoinPoint$PatchJoinPointBuilder` in io.hansel.pebbletracesdk.codepatch. That is not a reliable way to reach a member class and most likely will not resolve. Why the name is written this way is unclear. Either way, it has to become the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`.

I have two options. One is to import the nested class and use the bare simple name PatchJoinPointBuilder at the call sites. The other is to keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` everywhere. I prefer the qualified form at the call sites. It reads as "the builder belonging to PatchJoinPoint", it matches how the other instrumented classes are being written, and it keeps the change mechanical. I should not touch the builder chain itself, the null checks, the Conversions calls or the fallback bodies.

There is one thing to check. Importing `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` brings the simple name PatchJoinPointBuilder into scope, not PatchJoinPoint. A qualified `PatchJoinPoint.PatchJoinPointBuilder` at a call site still needs PatchJoinPoint itself to resolve in this file. It might already be imported somewhere I have not yet examined, but if it is not, the build will tell me. The fix would then be either to import the outer type or to switch the call sites to the simple name. I also need to confirm that the SDK's PatchJoinPoint really declares a nested PatchJoinPointBuilder that is reachable from outside its package.

The same replacement is needed in every class that uses the dollar form: CreditCardType, TripsActivity, MobikwikWalletResponse, WalletActivity and probably more. A project-wide search for `PatchJoinPoint$` should find any I would otherwise miss. MobikwikWalletResponse also imports CleartripSerializer, which now comes from com.quanetia.android.core.utils, so that import needs updating while I am in that file. Static methods such as those in CreditCardType pass the Class object as the target instead of `this`. That stays as it is.

For verification, the first gate is that the module compiles with no reference to the dollar-sign name left. Beyond that, a test should pin down both paths for one representative method. When getPatch returns null, getScreenName should return its normal value and isStoreDataAndPreferenceManagerDataConsistent its normal boolean. When a stub patch is returned, the test should check that apply receives a join point carrying the right target and arguments, and that its return value is passed back through the cast or Conversions.